When closing an initial task fails, the entity and process attributes are meant to be put back to their earlier state. They are not. The saved "backup" points to the same attribute map the task keeps changing, so any edits made during the failed close remain after the restore. The restore should bring back the attribute values and row ids exactly as they were before the close was attempted.

In InitTaskBean, backupEntAttributes and backupProAttributes are taken from entInstanceBean.getAttributes() and proInstanceBean.getAttributes(). The comment says they exist to restore the attributes if closing fails. Right after that, the same maps are handed to cProcess.setAttributes and cEntity.setAttributes. The backup and the working state are therefore one object. Any change to those maps, or to the FrmFldValueVo values inside them, during the close shows up in the "backup" as well, so restoring it does nothing. Whether anything actually changes the shared maps still needs a look.

A shallow new HashMap(attributes) is not enough. It protects against keys being put or removed, but the FrmFldValueVo entries still hold their values and rowIds lists, and those lists are likely changed in place. So I will write a small static helper that builds a new map, creates a new FrmFldValueVo for each entry, and copies its values and rowIds into fresh ArrayLists. That needs a java.util.ArrayList import. I will keep null safe: a null map gives null, a null entry stays null, and null lists stay null. The list elements themselves are shared, and I assume they are immutable. A copy built this way probably loses any other FrmFldValueVo fields besides values and rowIds, so I should check that class for more fields. A test should change the working attributes after the backup is taken, force the close to fail, and check that the restored values and row ids match the originals.